The achievement and red-packet model classes in the watch-together module are annotated for a `json.JsonField` mapper. We want these JSON-backed models parsed by Gson instead, with each field still bound to its current JSON key, so payloads deserialize exactly as they do today.

AchievementStatus and its nested Stage class mark every field with `@JsonField("…")`, where the string is the JSON key. Those keys (id, status, progress, lampTime, multiStage, lampStageId, stageList, stageId) are the wire contract, so they must not change. Gson's `@SerializedName` takes the same key string, which makes the switch mechanical: swap the import and the annotation and leave every key, field name and type as it is. AchievementTask, AchievementStatusData, AchievementTaskData, AchievementData, PrizeWinner, RewardInfos and RewardInfo need the same treatment in the same change, or parsing of a mixed graph would break. AchievementData writes `value = "…"`, and that form also works with `@SerializedName`.

Edge cases: Gson leaves missing primitive fields at their defaults and missing lists or objects as null, and it binds private fields such as streamMaskImage through reflection. I still need to check where these classes are parsed, since the calling code probably has to move to Gson too. A test should deserialize a sample status payload with a stageList and check each field, and also check a payload with no stageList.